The view binding classes use meaningless parameter names. In ActSayHelloBinding.inflate the boolean is called z, and its Javadoc has to refer to "z". Callers and readers can't tell what the flag means without reading the body. The parameter should have a self-explanatory name, and the comment should use that name. Behaviour must not change.

ActSayHelloBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It always inflates layout 2131427383 with attachToRoot false. If z is true it then calls viewGroup.addView itself. The Javadoc warns that passing true for z with a null viewGroup fails at addView. That warning only makes sense to someone who already knows z is the attach flag. I'll rename the parameter to attachToParent and update the Javadoc to use the same word. I'll keep the local variable view, since it already reads well here.

This is a pure rename. The inflate call, the false argument and the conditional addView stay as they are, so the null-viewGroup failure the comment describes stays too. The sibling binding classes get the same treatment: attachToParent for the flag, root for the inflated view, and id instead of i in bind. That keeps them consistent. I'll still need to look for any comments elsewhere that mention z. No new test is needed. Existing inflate callers should compile and behave identically.